The adapter that lists finished downloads is hard to read and maintain. Its callback type, null checks, string helpers, row-binding override, pending-binding flush and layout inflation all go through short, unclear names whose meaning has to be guessed. The sibling adapters for in-progress downloads, preview and selection have the same problem. I want this adapter written against the ordinary Kotlin runtime, data binding and adapter-library names, so that anyone can see what it does. Behaviour must not change: mp4 detection, the duration label, the delete click and the inflated row layout all stay as they are.

Today `DownloadedAdapter` stores its click callback as an `l_2<Integer, n_2>`. It checks its arguments with `hw.e` and `hw.d`. It splits and searches the URL with `jd.n_2.H`, `jd.n_2.A` and `jd.n_2.p`, and it binds each row in a method called `n`. It flushes the binding with `binding.o()` and inflates `R.layout.item_downloaded` through `ViewDataBinding.v(..., null)`, next to an unused `androidx.databinding.e_2 component`. The logic itself makes sense. An empty URL leaves `fileType` empty. Otherwise the text before any "?" is cut at a dot, a substring test for "mp4" sets `setSelected`, and mp4 rows get a GMT-formatted duration. The names are the problem, because nothing tells a reader what `n` or `o()` mean.

My reading of each name comes from its arguments and the messages beside it. `hw.e(x, "list")` matches Kotlin's parameter null check, and `hw.d` with a "(this as java.lang.String).substring" message matches the expression null check. So these become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The callback becomes `Function1<Integer, Unit>`. `n(BaseViewHolder, Object)` is the adapter library's `convert`. `o()` on a binding is `executePendingBindings()`. Inflation goes through `DataBindingUtil.inflate(inflater, layout, parent, false)`, which also removes the need for the stray component variable. The other adapters get the same treatment at the same time. That keeps the `convert` override consistent with `BindingQuickAdapter`'s abstract method, which probably has to be renamed along with them and still needs a look.

The string helpers need the most care. The old calls pass an extra trailing int (6, 6, 2), which looks like a defaults mask. The readable versions call `StringsKt.split(url, new String[]{"?"}, false, 0)`, `StringsKt.indexOf(extensionRaw, ".", 0, false)` and `StringsKt.contains(fileType, "mp4", false)`. From Java, Kotlin's extension functions with default arguments are only exposed in their full form unless annotated. So I have to check that these overloads resolve as written, or that a small helper provides them. There is also a mismatch to settle. The comment says the extension is taken from the last '.', but the mapping I am using finds the first one. Before I rely on either, I need to confirm which search `A` actually performed. I should also fix the comment so it matches the code. I shouldn't quietly change which dot is used.

The edge cases have to behave exactly as before. With an empty URL, `isMp4` stays true, the split is skipped, and `contains("", "mp4")` is false. A URL with no dot makes the index negative and `substring` throws. ".mp4x" still counts as mp4 because the test is a substring match. The duration path still falls back to "unknown" on exceptions. None of this logic changes. Only the calls it goes through do.

Other code depends on these types. Anything that constructs this adapter must now pass a `Function1` lambda, and `DownloadedClickListener` probably calls `invoke` on `onPositionClick`. Both need a look. `DownloadItemBindingBase.LAYOUT_INDEX` stays as it is. The sibling adapters move to `Function2`, `Glide.with(getContext())`, `Jzvd.setUp` and `DataBindingUtil` in the same way, so callers across the download screens need checking too.

A test should pin down the behaviour. A URL like "a/b.mp4?x=1" should mark the row selected. An empty URL should leave it unselected with an empty duration. A URL with several dots should give whatever extension the original search produced. `createBinding` should return a `DownloadItemBindingBase` inflated from `item_downloaded`. Tapping the delete icon should still deliver the holder's position to the callback.